When SDK setup in MainActivity fails, the app skips starting the SDK and gives no sign of why. This covers failures from getSdkConfig, initSDK, the network setup and the rest of the sequence. The failure should be recorded with its cause, so developers can diagnose why the SDK never started.

Right now the setup sequence runs inside a try block. It calls ClientSDK.initSDK with AppUtil.getSdkConfig(), then initNetworkSetup with the network config, and later startSDK(this). The catch for Exception is empty, so any failure along the way, including one thrown while building the config, silently skips startSDK. Nothing reaches logcat, and the comment even describes the behavior as silent. That makes a non-starting SDK very hard to trace.

I want to keep the current control flow and only make the failure visible, so I'll write an error log with the "MainActivity" tag and pass the exception along to keep the stack trace. Rethrowing would turn a degraded start into an app crash, which goes further than what's asked. I'll also update the comment to say the exception is logged rather than swallowed silently. This is hard to cover with a unit test. The thing to check is that a throwing config still skips startSDK and produces one error log carrying the exception.